When a ride has no tip yet, tapping a tip option on the in-ride tips strip (for example 15%) does nothing on the backend. The choice appears selected, but the booking still has no tip. A tip picked on the strip should be saved whether or not the ride already had one, with the tapped amount and type both stored correctly.

In TipsStripViewModel, updateTip takes only an amount and reads the type from selectedTip. If selectedTip or its type is null, which is the case for a ride with no tip yet, the whole let block is skipped and no use case runs. That is why nothing is sent. The type of the option the user tapped is already known in TipSelectedListener, so I will pass the whole DomainTip to updateTip and branch on tip.type. CURRENCY goes to updateCurrencyTipUseCase and PERCENTAGE goes to updatePercentageTipUseCase, both with tip.amount. A tapped tip that has no type still sends nothing. I prefer this to patching selectedTip beforehand because the tapped item is the true source, and it removes a dependency on ordering.

In the test, I will turn the existing strip test into a helper that takes an optional existing tip. One case seeds a 10% tip and the other seeds nothing. Checking only the saved amount could hide a wrong type, so the test will assert that the saved tip equals DomainTip(15.0, PERCENTAGE) exactly.